A remote feed config can arrive with an empty tab list and only root-level request data. In that case the feed should still show exactly one untitled page driven by that root data, so the content section the root config enables stays turned on. Nothing pins this behaviour down today, so a later change to how tabs and root data are merged could silently break a plain single-page feed. Add a regression test for it.

The repository tests cover the cache and remote paths, for example falling back to defaults when there is no cache and getting "광고 적립" as the first tab name. None of them covers a cached `FeedRemoteConfig` whose `tabs` list is empty while `data` carries a `FeedRequestData`. I expect the config to treat that as one page with no tab name, so `getTabNames()` should give `listOf(null)`, and `getRequestData(0)` should return the root data. I don't plan to change production code. The test asserts current behaviour so it can't regress.

I'll build the repository the same way the other tests do. The cache is seeded with a `FeedRemoteConfigRecord` that expires at `now + 600`, and I'll pass the same remote stub, the default data source and the mapper. A fresh cache means `load()` should return the seeded config rather than the remote record. The root data enables `FeedRequestContentConfig`, and I'll assert on `articleConfig?.enabled` from the request data at index 0. That relies on the content config surfacing as `articleConfig`, which is probably an alias or a mapping inside `FeedRequestData`, and I still need to check that before relying on it. The test should also fail if the empty list were read as "zero pages", because then the names would be empty and index 0 would be null.